When a photo cannot be read, the editor crashes or quietly does nothing. This happens when a gallery entry is empty, a picker returns no uri, or the camera app reports success but leaves its file empty. Sharing crashes if the media store refuses the image, and failed saves give no feedback. Tapping a filter with no photo loaded also starts work on nothing. Each of these failures should show a short message, and the editor should stay open and usable. Camera and gallery photos should also be sized against the same height limit.

Today returnScaledResource decodes the uri twice, once for the bounds and once for the pixels, and each pass opens a fresh stream from the content resolver that is never closed. When decoding fails it hands back null. Both readImage overloads then call getHeight and getWidth on that result at once, so an unreadable photo throws. Pickers that return no data, providers that return no cursor, and camera apps that write nothing all end here or in the broad catch in onActivityResult case 1. That catch only prints the stack trace, so the user sees nothing happen.

The fix is to check for null where the bitmap comes back, not deep inside the decoder. In both readImage(Uri) and readImage() I show a toast with R.string.read_from_gallery_failed and return early. That leaves _Photo unset and the ImageView empty. The gallery catch in onActivityResult gets the same toast, so every way of failing to read looks the same to the user. While I'm in returnScaledResource I keep each stream in a local and close it after its decode pass. Wrapping the decoder itself in more handling would only hide the null again.

Leaving the editor open without a photo raises a new problem. onItemClick runs FilteringImage on any tap in the filter strip, and it would then work on a missing photo. I guard that call with _Photo != null. Frame selection stays as it is. Sharing has the same kind of hole: getImageUri passes the result of MediaStore insertImage straight to Uri.parse, which throws when the insert fails. I make it return null in that case. The share branch gets the uri before building the intent, and if it is null it shows "Image not saved!" and breaks out. The two save catches and the camera IOException catch also get toasts, "Image not saved!" and "Image file not created!", which match the text Home uses. The camera branch switches from createImageFile to setUpPhotoFile. That probably fits with the photo being scanned into the gallery once it is taken, and I should check what setUpPhotoFile does before relying on it.

Next, the sizing mismatch. One path tests _Case 5 against the full Scrheight, while case 4 in the same block and readImage() use Scrheight * 0.847. A photo of full width and a height between those two limits fits neither case the same way on both paths. I change the _Case 5 test to Scrheight * 0.847 so the two cases split cleanly at one limit, the same one the log line already prints.

Other files need to change alongside this. Home currently queries the cursor without any checks. It should catch failures from the query, toast and stop when no path comes back, and scan the camera photo through SingleMediaScanner. That class drops its MIME argument and passes null, so the type is taken from the file name.

A test should pick a gallery entry that has no image bytes. It should assert that the latest toast is read_from_gallery_failed, that the ImageView has no drawable, and that tapping a filter leaves pDialog null. It should also cover a camera result of OK with an empty file, going through Home into the editor, and expect the same toast and an empty view. The test helper that fakes the gallery needs to accept a null photo and leave the entry empty.